When moving APK files, a failed copy still deletes the original, so the file is lost. A file with the same name already in the destination is silently overwritten. The progress dialog can also name the wrong file, because it reads whichever app is current when the update is shown. Moving should never lose a file, should keep existing files, and should label each step with the right name.

Today, for each checked row, `MoveTask` publishes `(-1, i, 0)` and copies the file to `destination + "/" + file.getName()` with `FileUtils.copyFile`. It ignores the copy's result and then deletes the original, counting the file if that delete succeeds. So a failed copy still removes the source, and an existing file of the same name in the destination is overwritten. Separately, `showMoveProgress` builds the message from `owner.selectedApp.getName()`. Updates run later on the UI thread, and by then the worker may have moved `selectedApp` on to the next file, so the dialog names the wrong one.

I will build the target `File` first and chain the conditions: the target must not exist, `copyFile` must report success, and only then do I delete the original and increment `done`. On a name clash both files stay put and the file is not counted. For the message, the row index `i` is already published as `progress[1]`, so I will read the name from `owner.adapter.getItem(progress[1])` cast to `FileItem`, which means the update carries its own row. The same stale-name fix belongs in `DeleteTask` and `UninstallAppsTask`. Tests should pin down that a failed copy keeps the source and is not counted, that a name clash leaves both files, and that the message shows the published row's name.